The pager setup in ThemeDetailController reads its page margin and layout sizes through raw numeric resource IDs. Those magic numbers say nothing about what each dimension is, and they break silently whenever resource IDs are regenerated. The lookups should refer to named dimension resources, so the code is readable and stays correct across builds.

In setupPager, the page margin and the right-margin calculation both call getDimensionPixelOffset with literal integers. The value 2131230800 appears twice, once as the pager's page margin and once as the last term subtracted from the screen width. 2131230798 and 2131230801 are the other two terms. These integers are generated IDs that can shift whenever resources are added or reordered, and the worked-example comment can only say "dimensions of 300, 200 and 40" because nothing names them. I'm replacing each literal with an R.dimen reference: detail_page_margin, detail_pager_margin_left and detail_page_width. I'm not caching the pixel values in local fields, because the named references already explain the arithmetic.

The subtraction order and the reuse of the page-margin dimension stay exactly as they are, so behaviour is unchanged. I still need to make sure those three dimen entries exist in the resources with the values the old IDs pointed to, and that R is imported. A quick check is that the computed rightMargin and the page margin come out the same as before on a fixed screen width.